In auto brightness test mode, the "현재 값" label can show a step number and value that differ from the step actually being sent. The label should always show the index and value of the step sent in that same loop pass, so testers can trust what they read on screen.

In the background loop, when brightnessAutoFlag is set, the code posts a Runnable to the UI thread through runOnUiThread. That Runnable reads the field brightnessAutoSendIdx when it finally runs, not when it is posted. The worker thread keeps going after posting and sends using the index, and the field can probably be advanced before the UI thread runs the Runnable. When that happens the label shows a later step, and the existing comment already admits this.

The smallest fix is to copy brightnessAutoSendIdx into a final local just before posting, and have the Runnable use that copy both for the step number (idx + 1) and for the autosendvalue lookup. I prefer this to moving the label update after the send or adding locking. The field itself stays as it is. One gap remains: if the copy runs while brightnessAutoSendIdx is being reset or wrapped, it could catch an out-of-range value, so that wrap logic still needs a look. The comment should be updated to match. A test should check that the label matches the index actually sent, even when the index advances right after the post.